The fund search screen no longer builds against the shared list-fragment base class and the current home of the API client, because its hook override and import are out of date. It should compile again, still clear the empty-list text, and have its detail routing reachable from tests.

Today FundSearchFragment imports ApiClient from the data.config package and overrides onEmptyData, where it clears the empty-data prompt with setEmptyText(""). The shared BaseListFragment now probably exposes one hook, onListReady, which its sibling fragments also move to in place of names like onEmptyHook, showEmpty and onPageEmpty. ApiClient is also now imported from the config package. So the @Override on onEmptyData probably no longer matches anything, and the import needs to point at config. I am renaming the override rather than keeping onEmptyData as a separate method, because nothing in the base class would call it. I still need to check in BaseListFragment when onListReady fires, to be sure the empty text is still cleared whenever the list comes back empty.

I am also relaxing openFundDetail from private to package-private, as the sibling fragments do for their open helpers. This lets a test in the same package call it directly. That test should check that only fund type "8" opens FinancialDetailsActivity under its own extra key. A second test should check that an empty search result shows no empty-data text.